When one of the guide images fails to load, the guide screen breaks. The button that ends the guide appears only when every image is present, so a single failed image, even a middle one, can leave the user with no way out of the guide. The page-indicator dots also still count the failed slot, which adds a dot that has no page behind it. The guide should act as if the failed image were simply absent: the button goes on the last page actually shown, and there is one dot per shown page.

Right now, in onCreate, the local count is set to image_Bitmaps.length. The page loop skips null bitmaps, but i only moves forward for non-null ones. The button page is picked by comparing i against count, so it is reached only when the last slot holds a bitmap and no earlier slot is null. Once any slot is null, i can never get there. addSelectView has the same problem: it adds one dot per array slot, nulls included. changeSelect depends on position being less than the number of dots, and that number also comes from the raw length.

The fix is to define count once as the number of non-null bitmaps, the same thing i actually counts, and to store it in a field so addSelectView can use it for its loop bound. I could instead filter the array into a new list and index into that. But the page loop already walks the array and skips nulls, so counting first touches the least code and keeps the page loop, the button check and the dots in step. The comment on changeSelect needs to describe the new bound. If every slot is null, count is zero, no pages or dots are made, and no button appears. That is probably acceptable, but I should look at it.

The test should null out the middle bitmap of the model. It should then check that myView has two pages, that the second page carries btn_guide, and that its linearlayout_ball holds exactly two dots.